The scene lifecycle hooks have names that say the opposite of what they do. The hook named onStop runs when a scene comes on screen and resets it. onStart runs when the scene is left and snapshots or compares state. attach is really the per-frame update. Anyone reading or writing a scene gets these backwards. The hooks should be renamed to match their real role, with no change in behaviour.

Today BaseScene declares three abstract hooks: attach(ShootingScene), onStart() and onStop(). Their real use differs from their names. In this shop screen, onStop calls super.onStop, refreshes the views with onUpdate and saves the three counts into lastCounts. onStart checks storeDirty and plays one sound for each category whose count rose. The close button (case 8) plays effect 1, calls onStart, then defers to super.onButtonClick. That makes onStart the "leaving" hook and onStop the "being shown" hook. attach is an empty per-frame update here. It does real work in GameLayer, MainScene and MenuLayer.

I'll rename the hooks to tick, onLeave and onShow across BaseScene, CountedScene and every subclass, and fix the comments that refer to the old names, since they would mislead otherwise. Renaming only the abstract declarations would break every override and caller at compile time. That helps, because it forces each subclass, MenuLayer's forwarding to gameLayer, and the internal call in the button handler to be updated. The code that drives these hooks, probably the scene manager and pause, still needs checking so it calls the new names. I'll also clear up the vaguely named fields and parameter in BaseScene while I'm there.

No logic should change. A test should confirm that the shop still saves its counts when shown and plays notifications when left. It should also confirm that CountedScene still resets framesDrawn on show.